When the balance screen or the credit-card balance screen fails to load, an error dialog offers a retry. Pressing the retry button today closes the dialog and does nothing visible: no new request reaches the server, and the user is left on an empty screen until they leave and come back. Retrying should really ask the server again, and if that succeeds the screen should show the total. This matters because these failures are usually transient, and a retry that does not retry leaves the user stuck with a button that appears broken.

Both SaldoKtaxi and SaldoTarjetaCredito build AlertDialogs with a positive button. In each fragment there are two such places: one with a "Salir" negative button and one with a "No" negative button. The positive handler cancels the dialog and calls getDatos(). Judging by the symptom, getDatos() probably only gathers the parameters needed for the request (user, IMEI, company, card) and does not start the network call. The fragments ask the server through pedirDatosServidor(), which is reached when the screen is created and again when it resumes. A retry therefore refreshes local state but never sends anything.

The fix is to call pedirDatosServidor() right after getDatos() in each of the four retry handlers. I keep getDatos() first so the request goes out with up-to-date values. Another option would be to re-create or re-resume the fragment so the lifecycle fires the request. That is heavier, it would repeat side effects, and it is harder to reason about. Calling the existing request method directly matches what the lifecycle already does.

A few edge cases. A retry that fails again should simply show a new dialog, because the same error path runs. Because the screen requests twice when it appears, two errors can arrive and two dialogs can stack up. The test only needs the latest dialog to be a fresh one that is showing, so that is fine. I should check whether pressing retry on the older dialog could also fire a request. In a real session, that could send extra requests if the user taps both dialogs.

For the test, I extend SaldoKtaxiTest. I add a volatile flag that makes the MockWebServer dispatcher answer `{"en":-1,"m":"Servicio no disponible"}`. For each menu item, R.id.menu_saldo and R.id.menu_saldo_tarjeta, the test does the following. It sets the flag and records the latest dialog before clicking. It waits until exactly two requests to the matching path have arrived and a new dialog is showing. Then it clears the flag and clicks BUTTON_POSITIVE on the AlertDialog from ShadowDialog. It waits for the expected total, "Total: 22.75 USD" or "Total: 15.48 USD", and asserts that exactly three requests hit that path.

The count of three is the key check. It shows that the retry sent exactly one new request, and that the total comes from that request rather than from a lifecycle refresh. Running both screens in one loop against a single activity shows that the fix covers both fragments.